The cutout step still treats the fetched workspace as the older standalone JSON value type, while the payload and the rest of the editor work with the I1 JSON tree. The editor should use one JSON element type throughout, so the fetched workspace drops into the payload unchanged.

In CutoutStepRunnable, when a workspace future exists, the code blocks on future.get(), casts the result to JsonValue from app.editor, and puts it into the payload under "workspace". If the fetch failed, get throws into the catch. If there is no future, the code builds an I1.t_2 workspace directly. So one branch already speaks the I1 object model and the other speaks JsonValue. The put on the payload probably expects I1.q_2, the element type that I1.t_2 and I1.p_2 deal in. The names I1.q_2 and I1.t_2 are unclear, but they are the types the rest of the editor is moving to. BrushEffects, ImageStudioWorkspace, WorkspaceApplyListener and the FaceResults users are all switching the same way.

I could keep JsonValue as a bridge, but that leaves two types for one concept. Instead I cast to I1.q_2 and drop the import. I still need to check that whatever completes the future really yields an I1.q_2, or the cast throws ClassCastException. A test should pin down three things: a successful fetch lands under "workspace", a failed fetch still reaches the catch, and the path without an editor view still builds its workspace.